The base channel-select view now asks subclasses for their radio-button map as a property, `channelRadioMap`, not through a getter function. `ChannelSelectView` still supplies it the old way and needs to match the new contract. Without that it no longer fits the base class, and selection would break.

Right now `ChannelSelectView` keeps a private `channelRadioMap` and adds a separate `getChannelRadioMap()` override that just returns it. The base class exposes this as an abstract property, so that pair no longer fits. Keeping both a `channelRadioMap` property and a `getChannelRadioMap` function would probably also clash on the JVM, since the property's generated getter has the same name. The cleanest fix is to turn the existing field into the override itself, typed `MutableMap<ChannelType, RadioButton>`, and drop the getter. `ChannelSelectView2` gets the same treatment, and its `var` becomes a `val`.

I keep the declaration above `init`, as its comment asks, so the map exists when `init` fills it. One thing still needs a look: whether the base class reads `channelRadioMap` during its own construction. An overridden property's backing field isn't set yet at that point, so the base would see null.

A test should build the view and check that the map has a button for each displayed channel type. It should also check that `updateCheckedButton` checks the button for `checkedType`.